The contacts list can crash when a load or load-more request fails after the user has left the screen. The failure callback still tries to show a "failed to load" message, but by then the fragment is no longer attached. Failures arriving late should still show their fallback text without crashing the app.

In ContactsFragment, the web API failure callbacks for the first page and for load-more fall back to Fragment.getString when the server gives no errorMessage. The strings are R.string.contact_get_list_failed and R.string.loading_data_failed. These callbacks run asynchronously. If the fragment has been detached by the time they fire, Fragment.getString probably throws an IllegalStateException because there is no attached context. Resolving the text through the application context via App.getInstance().getString avoids that, since it doesn't depend on the fragment's lifecycle, and ToastUtils.show already takes a plain string. I need to import App alongside the other crm plugin classes.

The other option is to guard with isAdded() and drop the message. That would silently swallow failures that could still be toasted, so I prefer the application context. One thing to keep in mind: the load-more path also calls stopLoadMore and setFootText on the fragment's views, and I'm leaving that unchanged. It still needs a look to see whether those calls are safe when the fragment is detached. A test should fire the failure callback with an empty errorMessage on a detached fragment. It should check that nothing throws and that the fallback string is what gets toasted.